Relative date labels go wrong around New Year. A timestamp from December 31 viewed on January 1 is not shown as "yesterday", and the same happens for "the day before yesterday" over the year change. A date from an earlier year can also be labelled yesterday if its day-of-year happens to line up. Separately, durations of 24 hours or more wrap around in the hour:minute:second output, so 25 hours prints as 01:00:00. Both should show correct, unsurprising values, because users read them as plain facts.

Right now isYesterday and isDayBeforeYesterday only compare Calendar.DAY_OF_YEAR, checking whether compare's value equals bar's plus 1 or plus 2. The year is ignored, so January 1 against December 31 gives 1 against 365 or 366 and fails. The year's end is simply not handled, and two dates from different years whose day numbers differ by one still count as adjacent. I want to stop doing arithmetic on day numbers. Instead I clone bar, let Calendar.add move it forward one or two days, which rolls over the year, leap years included, and then ask isSameDay whether that lands on compare's day. I need to check that isSameDay compares the year as well as the day, or this only moves the bug. Cloning matters because add would otherwise change the caller's Calendar.

The duration formatter puts the milliseconds through DATE_FORMAT_DATE_HOUR set to GMT+0, so the hour field is a clock hour and wraps every 24 hours. I keep the formatter for minutes and seconds but compute the hours myself as millisecond / 3600000, zero-padded to at least two digits, and join that to the formatted string minus its first two characters. This probably assumes the pattern starts with a two-digit hour such as HH:mm:ss, which I should confirm. Negative input is still clamped to 0, and I leave the time zone side effect on the shared formatter as it is.

Tests should cover December 31 → January 1 as yesterday and December 30 → January 1 as the day before yesterday, in both a leap and a non-leap year. They should check that dates a year apart with adjacent day numbers are not matched. For durations they should cover 3723000 ms giving 01:02:03, 25 hours giving 25:00:00, 100 hours or more, and a negative value giving 00:00:00.